In GuideFragment's handler for the guides home data, the local variable holding the result is named as if it were the directory home result. That misleads anyone reading or maintaining the guide screen. The name should describe what it actually holds. Behaviour must not change.

When the handler gets REQUIRE_DATA_FINISHED with arg1 equal to DataType.GUIDES_HOME, it casts msg.obj to a SparseArray<Object> and stores it in a local called directoryHomeResult. It reads the error code string at index 0, where "1" means success. On success it reads the GuideHome at index 2 into fragment.guideHome, and if that is not null it calls getGuidesHomeFinished. The name is probably left over from a similar directory screen. It hints that the data belongs to a different feature, which is confusing right next to the GUIDES_HOME check.

I rename the local to guideHomeResult and update its two uses. This is a pure rename, and the casts, indices, success check and null check stay as they are. I still need to look for similar leftover names in the other handler branches or sibling files. No new test is needed. A test that a successful guides-home response fills guideHome and calls getGuidesHomeFinished would catch any slip.